The third KYC screen stalls on open because the reverse geocoding that finds the user's current address runs as the screen is set up. The screen should appear and respond at once, with the location note filling in once the lookup finishes.

Right now onCreate builds a Geocoder and asks it for at most one address match inline, then sets locationcurrent's text to the "Note: Your are Submitting your Data from" message built from locaddr. The geocoder lookup can be slow or do network I/O, and it blocks the main thread before getTermeAPI and the rest of setup run. That is the cause of the freeze. I'll move the whole try block into a plain background Thread, so the lookup stops holding up setup. Geocoder then needs Kyc_Step3.this as its context, because a bare this inside the Runnable is no longer the Activity. The setText has to go back through runOnUiThread, since views can't be touched from a worker thread. The IOException and IndexOutOfBoundsException handling stays as it is.

A plain thread keeps this small. An executor or async framework would be more machinery than one lookup needs. There are edge cases. locaddr may now be read by other code before the thread has set it, so whatever forwards "locaddr" could get null even when a lookup would have worked. That ordering still needs a look. The Activity may also be finishing when the callback runs. A test should check that the screen opens without waiting on the geocoder and that the note updates once the lookup finishes.